Registration goes ahead even when a form field fails its check. If I leave First Name blank but enter the correct emailed OTP and tap Register, the app warns me about the missing name and then carries on as though the form were valid. A failed field check should stop registration completely, so that no incomplete account reaches the store.

In RegisterActivity's register click handler, a chain of if/else checks validates the form fields, and each failing check shows its own toast, such as "Please insert First Name..". The OTP comparison sits after that whole chain, not inside it, so it runs whatever the field checks found. When the entered OTP equals expectedOTP, the handler calls PinCodeApi and shows "OTP Match Successfully". That call probably leads on to the actual registration request, so a user with a blank field can still be registered. The fix is to move the OTP block into a final else at the end of the chain, so it runs only after every field check has passed. The empty-OTP and wrong-OTP messages keep their current meaning, but they too now appear only once the fields are valid. I prefer this to adding an early return before every toast because it keeps the existing chain structure and needs one move instead of many edits.

The test in AccountTest fills in a registration, clears First Name, requests a real OTP by mail and enters it, then taps Register. Any call to the store would show a progress dialog, so the test waits until the latest dialog is not showing. It then asserts that the latest toast is the First Name warning, that no activity was started, and that user_login for that mobile number reports success "false".